Every screen that includes the shared title bar should use a single, consistently named toolbar layout. Activities should reach the Toolbar through a clear name, not the confusing binding.viewTitle.viewTitle. The app-detail screen's binding must keep working with the shared toolbar include.

Right now AppDetailBinding declares viewTitle as a ViewTitleBinding and casts bindings[1] to that type. It then calls setContainedBinding so the title's rebind requests go through this binding. AppInfoActivity reaches its Toolbar with binding.viewTitle.viewTitle. The doubled name is awkward, and the same title include appears across many screens, including ResultAd, FileDetail, WifiDetect, ProgressLog, FileList, TitleLayout, ApList and TotalDeletedLog. I want that include to be backed by a ToolbarBinding whose Toolbar field is named toolbar, and every host binding should agree on it.

For this binding, I change the field type and the cast at bindings[1] to ToolbarBinding. The index, the setContainedBinding call and the root-tag handling stay the same. I could keep the old class and only rename the inner view, but that would leave the same confusing name in every host. The other bindings and getToolbar() in AppInfoActivity, ScanResultActivity and ApkManagerActivity must switch to .toolbar. Any remaining ViewTitleBinding references probably still need a look. A test should check that the include at bindings[1] inflates as ToolbarBinding without a ClassCastException, and that getToolbar() returns a non-null Toolbar.